The strategy classes in the editor code check term shapes against bare integer literals: 1 for an application and 3 for an integer. The comments in SingleCardinalityUnlessAnn2 have to explain what "type 1" and "type 3" mean. A reader has to decode magic numbers, and a mistyped literal would look the same as a correct one. I want every term-type comparison in these strategies to name the kind of term it expects, so each check reads at a glance. The matching behaviour must stay exactly as it is.

In SingleCardinalityUnlessAnn2 the strategy first checks that the input is an Att application whose first subterm is a Name application. It then checks MinCard and MaxCard applications whose single subterm must be the integer 1. Each check compares getTermType() against 1 or 3 before casting to IStrategoAppl or IStrategoInt and comparing the constructor or intValue. Only the inline comments say that 1 means application and 3 means integer. The sibling strategies SingleCardinalityWhenAnn and SingleCardinalityUnlessAnn follow the same pattern. So do migrate_0_2_fragment_2, whose comment even states that type 1 is IStrategoTerm.APPL, and mmt2sql_0_1_fragment_1.

The fix is to use the named constants on IStrategoTerm: APPL where 1 is used and INT where 3 is used. I also thought about replacing the test-then-cast with instanceof checks. That would change the shape of every guard and could differ for term implementations that report a type differently. Keeping getTermType() and changing only the operand keeps the semantics identical, because the constants hold the same values the comments already describe. The surrounding comments now partly restate the constant names. I'll leave them, since they also record which inputs fail, such as MinCard(0) or MinCard(2).

The intValue() comparison against 1 is a real cardinality bound, not a term type, so it stays a literal. I need to replace every getTermType literal in these five classes and probably in other strategy files that use the same idiom, so the codebase is consistent. Those need a look. The IStrategoTerm import is already present because the local variables are typed with it. A test should show that Att(Name(_), …) with MinCard(1) and MaxCard(1) still matches, while MinCard(0), MinCard(2), and non-application or non-integer subterms still return null.